In the returns screen's paginated list, once a next-page request errors or fails, no further pages load. This persists even after the list is fetched fresh from the first page, so the user cannot scroll to more entries until they leave the screen.

Right now `isLoading` is cleared only in the success path of the next-page request. The comment there says an error or failure deliberately leaves it set, so no more pages are requested. The first-page load sets `TOTAL_PAGES`, the `CurrentPage` text and `currentPage` from the response metadata, then hides `fetchLayout`, but it never resets `isLoading`. If a page request fails and the list is later fetched fresh, the flag probably stays true and the scroll listener keeps refusing to load more.

I want to keep the intended stop after an error. So I won't clear the flag in the error or failure callbacks. Instead I'll reset it where the first page succeeds, right after the metadata is applied. That way a fresh first page is what re-arms pagination, and I'll update the comment to say so. A test should pin down this sequence: a next-page request fails, then a first-page fetch succeeds, and after that scrolling requests page two again.